The onboarding stories screen source no longer compiles, so the three onboarding pages can't be built or run. Each page holds its column's vertical arrangement in a local declared with a type that doesn't match the arrangement it is given. Each page's restart helper, the one that re-runs the page when its scope recomposes, claims an interface whose method it doesn't implement. I'd like the file to build again, with every page laying out and recomposing exactly as it does today: same title/animation/description column, same padding, and the same restart arguments.

Each of the three onboarding pages builds a padded column. It takes the horizontal alignment from r1.a_2.a_3.k, reads the vertical arrangement from c_2.f, and passes both to p_2.a to get the column measure policy. The arrangement local is typed as _g, which is not the type of the value assigned to it. It is probably also not the type p_2.a expects, so all three pages fail at the same spot. The same three pages end by registering a restart with the update scope through a local class, OnboardingStory1Updater, 2 or 3. Each class extends Lambda, says it implements Function2, and overrides h0. Function2's single method is invoke, so h0 overrides nothing and the class leaves invoke abstract. On top of that, the update scope very likely accepts the project's own two-argument function type rather than the Kotlin one.

My fix is to correct the declared types and leave the behaviour alone. The arrangement local becomes c_2.h_2, which I expect is the declared type of c_2.f and the parameter type of p_2.a. I still need to confirm both before I rely on it. The updaters should implement fk.p_2, which probably declares h0 as its two-argument method, so the existing @Override then binds to something real. One alternative is to keep Function2 and rename h0 to invoke. I don't want that, because whatever registers the restart probably takes fk.p_2 and calls h0, so renaming would only move the mismatch. Another option is to drop the local type and inline c_2.f into the p_2.a call. That hides the problem rather than fixing it, and the local helps readability next to the column comments. The other new coroutine classes in the project use Function2 with invoke, and that pairing is consistent. Only these restart helpers use h0.

The bodies stay untouched. The restart still ORs 1 into the changed flags so the dirty & 11 skip test can't pass, and it still reuses the captured restartModifier, so the same defaults are chosen again. The padding calls (i0 for the first two pages, k0 with a zero first argument for the third) and the composer group keys are not part of this fix. The @Override comment still names kotlin.jvm.functions.Function2. I'll check whether it becomes misleading. I also need to check whether any other screen declares its arrangement as _g or its restart class as Function2 with h0, because those would fail the same way.

A test should first confirm the file compiles. It should then render each onboarding page and check the column order: title, then the animation box, then the description. Finally, it should force each page's scope to recompose and check that the page re-runs with the same modifier instead of skipping. That last check is what proves the restart class is really wired through h0.